AnchorInfo's hashCode and toString rely on helpers spread across two small utility classes, SharedOps and StringOps. These helpers should sit in one shared place, HashMath, so data classes like this one depend on a single helper class and stay consistent with each other.

Right now AnchorInfo.hashCode starts from direction's hash times 31. It folds in offset through SharedOps.mixHash and then adds Long.hashCode(selectableId). toString builds "AnchorInfo(direction=..., offset=..., selectableId=" and finishes through StringOps.appendAndBuild, which appends the id and the closing parenthesis. Both helpers are tiny, and HashMath already holds related helpers such as putString. I want AnchorInfo to call HashMath.addHash and a new HashMath.buildMessage(long, String, StringBuilder). buildMessage appends the value, then the suffix, then returns the string. I am not inlining the logic here, because other data classes probably use the same calls and should share them.

The arguments and their order stay the same, so the output should not change. That only holds if addHash computes exactly what mixHash did, and I still need to check that. Other callers of SharedOps and StringOps also need a look before those classes go away. A test should pin down that equal anchors give equal hashCodes. It should also check the exact toString text, for example "AnchorInfo(direction=..., offset=3, selectableId=7)".